When V2LiveActivity is recreated after a configuration change such as rotation, or after process restoration, it adds a second content fragment on top of the one the fragment manager already restored. The live screen should show exactly one content fragment and keep using the restored instance.

Right now onCreate always builds a new V2ContentFragment and adds it to R.id.fl_v2_live_content. On a fresh launch that is fine. But after recreation, super.onCreate with a non-null savedInstanceState has the support FragmentManager restore the fragment that was already in that container. The unconditional add then stacks a second instance. mContentFragment ends up pointing at the new one, while the restored one stays attached and probably still runs its own live logic.

The fix is to ask the fragment manager for whatever already occupies fl_v2_live_content and cast it to V2ContentFragment. Only when that returns null do I create and add one. I could gate on savedInstanceState == null instead, but then mContentFragment would stay null on recreation. The lookup avoids that because it also rebinds the field. Either way, enterLive() still runs every time.

A test should rotate or recreate the activity and then check two things: the container holds a single fragment, and mContentFragment is that same instance.